The item_task binding class implements an interface with the unclear name `a` from `l.b0`, and it has no standard root accessor. Code such as the new task list item needs it to work as a normal AndroidX ViewBinding, with `getRoot()` returning the row's FrameLayout.

Right now ItemTaskBinding implements `a`, imported from `l.b0`. The name doesn't say what it is, and the class doesn't expose its root through the standard ViewBinding contract. It keeps the root as the FrameLayout `rootView`, but there is no overridden `getRoot()`. FragmentTasksBinding has the same problem, so I'm switching both to `androidx.viewbinding.ViewBinding` in the same change. I'm adding `getRoot()` with a covariant `FrameLayout` return and @NonNull, returning `rootView`. I'm doing it this way rather than keeping the odd interface and adding a separate accessor, because anything generic over ViewBinding can then use these classes directly.

The `bind` path stays as it is. It still throws NullPointerException with "Missing required view with ID: " plus the resource name when a lookup fails. The project probably needs the viewbinding artifact on its classpath, and that still needs a check. A test should bind an inflated item_task view and assert that `getRoot()` returns the same FrameLayout that was passed in.